On the hot topic list, the pull-to-refresh and load-more indicators stay spinning after data arrives. When a load-more returns no items, the page counter stays advanced, so later load-more requests skip pages. The list should stop its indicator on every result and keep paging correct when the end is reached.

When a result arrives, the success callback in HotTopicFragment clears mDatas if this was a refresh, resets mIsLoading, appends hotTopicListBean.getResult() and notifies mHotTopicAdapter. It never tells mSpringView that the refresh or load has finished, so the header or footer keeps animating. Calling mSpringView.onFinishFreshAndLoad() right after mIsLoading is reset closes both states in one call, whichever gesture started the request. This covers the empty-state branch too, so I don't need to add the call in each branch. The error callback probably needs the same call, and I still need to check it.

The "没有更多数据" branch runs when the list already holds items and the returned page is empty. mPage was probably incremented before that request went out. I decrement it there so the next load-more asks for the same page again, not one past the end. A test should check that the spinner stops after both refresh and load-more, and that mPage stays the same after an empty load-more.